The card toolbar composable that ToolbarContent calls for kinds 0 and 1 is being retired as card and chat rendering moves into dedicated holders. Those two restart paths should render the chat card through the new home of that code. The home toolbar path must keep working unchanged.

ToolbarContent is a merged restart lambda. It switches on kind and recomposes with the captured card, sizes and callback, passing b1.v_2.H(65) as the changed flags. Kinds 0 and 1 both go to ComponentsKt.CardToolbar, and the default branch goes to HomeScreenKt.HomeToolbar. The other call sites are already being moved off the old Kt holders. SectionContent3 now calls ContentRenderers.renderSection, and ItemRowContent2 now calls CardViews.renderCard. So the card toolbar call has to point at the replacement too, which is ContentSections.ChatCard.

ChatCard probably takes typed parameters, app.actions.ActionCallback and app.actions.Callback, while the fields here are stored loosely. So I cast sizes and callback at the call, as the neighbouring lambdas do. I don't change the field types, because the default branch still passes the same fields to HomeToolbar. The casts fail if a constructor ever stores something else in those fields, so I still need to check how each kind is built. The flag value 65 stays the same. A test should recompose kinds 0 and 1 and confirm that ChatCard receives the card and both callbacks. It should also confirm that the default kind still reaches HomeToolbar.